In FavIconTranslator's message handling, two spots read ThreadPools.CPU_COUNT into local variables (cpuCount, cpuCount2) that are never used, just before handing an OverrideUrlTask to the IO executor. This dead code adds noise and hides intent. It should go, with favicon storing left unchanged.

Two places in the handler read ThreadPools.CPU_COUNT into a local that nothing uses. One is case 1, which stores the given bitmap at once with a -1L timestamp. The other stores a cached bitmap with the current time. Each then queues an OverrideUrlTask on ThreadPools.IoPools.EXECUTOR. The reads probably exist to force ThreadPools to initialize first; a similar read in PrintBridge carries an "Ensures ThreadPools is initialized" comment. But touching IoPools.EXECUTOR in the next statement already loads what the call needs, so the extra read does nothing useful. I will delete the two locals and leave everything else as it is, including the arguments to OverrideUrlTask.

The same cleanup goes through other files: PrintBridge drops its read as well, and IntentRouter renames tabSession1–4 to tabSession. If some code really relies on CPU_COUNT being computed eagerly, that belongs inside ThreadPools itself. I still need to check that no static initialization order depends on those reads. No test should be needed beyond confirming the project builds and that favicons are still stored, with both the -1L timestamp and the current-time path.